The voice translation screen and several dialogs and screens around it do not build against the ButterKnife version the project uses. Their view fields carry an annotation that this library version does not provide, so compilation fails and the app cannot be assembled. The goal is for the voice translation fragment, and the other affected classes, to compile and bind their views as before (text views, layouts, and the voice, copy and enlarge icons) using the annotation the library actually offers. There should be no change in layout or behaviour.

VoiceTranslationFragment declares about fifteen view fields, including flFragmentvoicetranslation, rightInput, leftInput, tvVoiceshowsrc, translationIconCopy, translationState and rlVoiceInput. Each is annotated with butterknife.BindView and imported from there. That annotation belongs to the newer ButterKnife line. The library this module compiles against is probably the older one, where field injection is spelled butterknife.Bind. The import can't resolve, so every annotated field fails and the whole class fails to build. The same pattern appears in ScreenShareDialog, SettingDialog, NoviceBootDialog, OpenAcepteDialog, LifeGotoActivity and JourneyFragment, so this is a project-wide mismatch, not a one-off.

I could bump the dependency to the version that has BindView. That would ripple further, though. The newer version works through an annotation processor and returns an Unbinder from bind, and whatever teardown the project does (for example ButterKnife.unbind in onDestroyView) would probably have to change in every class using it. Renaming the annotation to Bind keeps the dependency as it is and touches only the declarations. For each field the resource id and field type stay exactly the same. The ButterKnife and OnClick imports can stay too, since OnClick exists under the same name in the older API. I still need to look at the calls to ButterKnife.bind and unbind in this fragment and in BaseFragment, to confirm they match the older signatures.

For edge cases, both annotations treat a field as required unless it is marked nullable. So a view id missing from the layout would fail at bind time either way, and that behaviour doesn't change. The field names and ids must stay exactly as they are, because the rest of the fragment (the speech recognizer callbacks, copy and amplification handling, history flag logic) probably refers to them directly. Separately, LifeGotoActivity carries a method annotation with an unclear name, h.a.a_2. It is being pointed at com.ellevan.jegotrip.util.BehaviorMarker, which needs checking that it exists and has suitable retention and targets.

The first check is that the module compiles cleanly with no leftover BindView references anywhere. After that, a fragment test should inflate VoiceTranslationFragment and assert that every bound field, especially rlVoiceInput, translationState and the three icons, is non-null after onCreateView. The existing OnClick handlers should also still fire.